When a device's country tag is rewritten from devicetag, a device with several distinct tags since the open date comes out as several rows in the totalsteplogreportstep2 partition for that day. This inflates device counts downstream. Each device should keep exactly one row, with the tag from its most recent devicetag record.

When ifornot_country is "true", the step overwrites the day/timezone partition of totalsteplogreportstep2. It left-joins the existing rows to a select distinct of id and tagvalue from devicetag where dt >= mOpenDate, and uses ifnull to prefer b.tagvalue over the IP-derived tag. Distinct only removes exact repeats. If a device was tagged differently on different dates, the join fans out into one row per tag, and the existing comment even says so. Picking any tag with a plain group by and max(tagvalue) would remove the duplicates, but it chooses by alphabetical order, not by time. Using the latest dt is what makes sense.

So I rank the devicetag rows per id with row_number partitioned by id and ordered by dt desc, keep rn = 1, and join that instead. If one id has two different tags on the same dt, the ranking picks one of them arbitrarily. That is still a single row, but the choice is not deterministic. I also update the comment. A test should give one device two tags on different dts and check that the output has one row carrying the newer tag. It should also check that devices with no devicetag entry keep their original tagvalue.